The DAO implementations wrap every DBUtil.performBlocking result in an explicit cast, such as (Integer), (Long) or (AppEntity), before unboxing or returning it. This casting is noisy and hides the real return types. Calls should read cleanly and keep the same behaviour.

In HistoryEventDao_Impl, getCount casts the result of DBUtil.performBlocking to Integer and then calls intValue, and insert casts it to Long and then calls longValue. The sibling DAOs do the same, and some of them also cast the lambda parameter to SQLiteConnection. These casts are probably only there because performBlocking's result type was not being inferred. If performBlocking is generic over the lambda's return type, the compiler infers Integer or Long from __getCount_impl and insertAndReturnId. Then the casts can go, and intValue and longValue can be called on the result directly.

I am dropping the casts instead of adding typed wrapper helpers. Wrappers would add a second layer for no gain. One edge case matters: a null Integer or Long would throw in intValue or longValue exactly as before, so behaviour does not change. I still need to confirm that performBlocking's signature really is generic, so that this compiles. A test should check that getCount and insert still return the expected values.